The settings screen has three problems. If a port or interval field is left empty or holds something that is not a number, building the profile throws instead of saving. Creating a new profile adds it to the list, but the profile drop-down does not show it. On a device with no scanner worker, the stored scanner device choice can probably be lost, because the empty device list is treated as a real selection. What is wanted: invalid number fields keep the profile's current value, new profiles appear in the drop-down at once, and the device choice survives when there is no scanner.

Right now `GetProfileData` calls `Integer.parseInt` directly on the text of the server port, reconnect interval, wait timeout and ping interval fields. Its own comment admits that empty or non-numeric text throws `NumberFormatException`. So a user who clears the port field and goes back gets an exception rather than a saved profile. The method already builds a fresh `ProfileSettings` and leaves `_currentProfile` alone. That means `_currentProfile` still holds the last good value for each field, and it is the natural fallback. I'll add a small static helper that takes the `EditText` and a fallback and returns the fallback when parsing fails. I'll use it for all four fields and update the method comment to say that bad text keeps the current profile's value. Clamping to a default constant or rejecting the save with an error would be the other options. But nothing in this method validates or reports errors, and silently keeping the stored number is the least surprising choice.

In `onCreate`, `_isScannerPresent` is set to true without condition before `_scannerWorker` is even created. When there is no worker, `enumerateScannerDevices` never fills the device spinner. The flag probably makes later code read the device from that empty spinner and overwrite the stored choice, though I should confirm how the flag is consumed. I'll set it after the worker is created, from whether `_scannerWorker` is non-null, with a short comment explaining why. It still sits inside the `_isInUpdateState` window, so the profile is not marked dirty during setup.

For new profiles, the dialog handler adds the name to `_profiles` and then calls `_spProfile.setSelection(_profilesAdapter.getPosition(dialogText))`. The adapter is never told that its backing list changed, so the spinner's count stays stale and the new entry is not displayed. I'll call `_profilesAdapter.notifyDataSetChanged()` right after adding to `_profiles` and before the selection, so the position lookup and the spinner agree.

Tests should cover two things. First, after creating a new profile from a single seeded one, the profile spinner reports two entries and the new name is selected. Second, clearing the port and wait timeout fields and pressing back saves the previous (default) values for those, while a valid ping interval such as 7000 is stored as typed. The scanner-present case is harder to exercise without a device. At least the existing flows should still pass.